The @Serializable model classes, ReplayGain among them, do not build against the real kotlinx.serialization library. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from an `unnamed` package. Their serializers call short, unclear methods such as a, b, l, r, z and D where the library's structure, element-index and element encode/decode calls belong. The classes should compile and run against kotlinx.serialization's published API. Wire behaviour must stay the same: the same element order, null for absent fields, and null fields skipped unless the format asks for defaults.

ReplayGain carries six nullable Double fields: trackGain, albumGain, trackPeak, albumPeak, baseGain and fallbackGain. Its nested $serializer works in two directions. deserialize opens a structure and loops over returned element indices until it gets -1. For each index it reads a nullable Double and sets the matching bit in `seen`; after the loop it closes the structure and builds the object. serialize opens a structure and writes each field in index order. It skips a field that is null unless the encoder's `z` check says defaults should be written, then closes the structure. The logic is sound. The problem is that the types come from the `unnamed` package and the calls go through one-letter names, so none of it lines up with kotlinx.serialization as a dependency.

The fix is to bind to the library's real types and method names and leave the control flow alone. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Serializable moves to kotlinx.serialization. Every call then needs its name by role. `a` on the decoder or encoder opens the structure, so it becomes beginStructure. `b` closes it, so it becomes endStructure. `l` yields the next index, so it becomes decodeElementIndex. `r` reads a nullable element with a previous value, so it becomes decodeNullableSerializableElement. `D` writes one, so it becomes encodeNullableSerializableElement. I could wrap the `unnamed` types in adapters instead, but that keeps a layer nobody can read and still leaves the classes off the real API. Renaming in place is smaller and clearer.

The one call whose shape changes is `z`. It takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the field's own index, 0 through 5, at each site rather than a constant. A format that decides per element then gets the right answer. Other formats probably ignore the index, in which case nothing changes. The class comment and the serialize doc comment name that check, so they need updating to the new name.

Some edge cases must hold. A missing element and an explicit null both still leave the field null, because each local starts as null. An all-null ReplayGain should still write no elements when the format does not encode defaults. I leave the DoubleSerializer, SerializerUtils and SerializationExceptions imports, and what the default branch does with an unexpected index, as they are. Whether those helpers belong in the library too still needs a look.

The same rename has to happen in the sibling models, or the build breaks where the types meet. PlayQueue also needs decodeLongElement for its primitive position and decodeSerializableElement for its list. Its Lazy and LazyThreadSafetyMode imports move to the kotlin package. NativeSong's descriptor element registrations and ScanStatus go through the same treatment. Their comments about the defaults check need the same update. The other serializable classes in the project probably need checking for leftover `unnamed` imports.

A test should round-trip a ReplayGain with every field set and one with some fields null. It should check that the null fields come back null. It should check that an all-null instance encodes to an empty object under default settings and writes explicit nulls when defaults are encoded. It should also decode input whose elements arrive out of order and confirm each value lands in the right field.